The coroutine lambda classes that extend SuspendLambda implement a raw Function2, starting with FetchProjectPermissionsContinuation. This produces raw-type warnings and hides the invoke signature from the type checker. They should declare a parameterized Function2 so the code compiles cleanly and reads consistently.

FetchProjectPermissionsContinuation extends SuspendLambda and implements Function2 with no type arguments. Its job is to pass projectId to fetchProjectPermissions on the ProjectLobbyUserSelectionViewModel and return that result. Because the interface is raw, the compiler flags an unchecked or raw-type use, and callers that treat it as a function lose any typing. The same raw Function2 appears on many sibling classes: the LoginPresenter continuations, the LobbyDiscoveryViewModel fetches, the InstancesTask coroutines, UserTask's FetchCurrentUserAction and others. So I'm fixing all of them together, not just this one.

I'm using Function2<Object, Object, Object> rather than precise types such as CoroutineScope and Continuation. The invoke and create bridges probably already take and return Object, and narrowing the generics would force those signatures to change and risk mismatched bridges. Object keeps runtime behaviour identical and only removes the raw use. A compile with raw-type warnings enabled should come up clean for these classes. I still need to check the invoke overrides so they match the declared generic signature.